The scheduling code in NotificationConfig uses variable names that do not match what the variables hold, which makes the reminder logic hard to read and easy to break. The formatted game start time is called currentHour. The per-game flag that records whether any reminder was scheduled is called isExactAlarmPermissionDeferred. The counter of teams still in progress is called dispatchGroup. The count of upcoming games that got reminders is called numberOfNotifications. Please rename these so each name says what it holds. Behaviour, scheduling rules and log output must stay exactly the same.

Right now the scheduling routine walks each team's schedule and, for every game, schedules up to four reminders: an hour before, half an hour before, fifteen minutes before, and at start. Each reminder is scheduled only if the game is far enough ahead of `now`, and the comparisons are strict. A per-game boolean is reset before each game and set whenever any reminder is scheduled. If it ends up true, a counter goes up, and the loop stops doing work once that counter reaches numberOfGamesAheadToSchedule. Separately, a counter is first set to the number of notificationsData entries with a non-null teamId. Each team's asynchronous work lowers it on the UI thread, or directly in the error path, and didFinished fires when it hits zero.

The problem is only in the names. The per-game flag is called isExactAlarmPermissionDeferred, but nothing about exact-alarm permission is checked or deferred. It just means "this game got at least one reminder". Anyone reading it could think there is permission handling that does not exist. numberOfNotifications suggests it counts reminders, but it counts games, because a game with four reminders adds one. dispatchGroup borrows a concurrency term when it is a plain countdown of pending teams. In scheduleNotification, currentHour holds the formatted game date and time, not the current hour. I'll rename these to gameStart, pendingTeams, scheduledGames and scheduledForGame.

I'm choosing plain renames rather than also folding the two nearly identical scheduling loops, the cached-team path and the freshly-downloaded path, into a shared helper. The duplication is what makes a wrong name costly, since it appears twice. But merging the loops changes structure, and I want this step to be clearly behaviour-preserving. The two copies differ a little: one declares the flag outside the loop and resets it, the other declares it inside. Both give the same per-game semantics, so I leave both forms as they are.

Edge cases are about not changing meaning by accident. Every reference must be renamed in both loops, in both uiThread decrement blocks, and in the error callback that also decrements pendingTeams. Missing one would either fail to compile or, worse, bind to a shadowed name. The inner scheduledGames in the download callback is a fresh local in its own lambda, and so is the one in the doAsync block, so same names in separate scopes are fine. The log line "did finish downloading: " still prints the counter's value; only the variable it reads changes, and the log text stays the same. The IDs offset by 4000, 5000 and 6000, the thresholds, and the strict greater-than comparisons all stay as they are.

Nothing outside this file should need to change. These are all locals or captured locals, not fields or public API. Still, I'll quickly search the project for the old names in case something elsewhere uses them in comments or copies this logic. I also want the comments near the counter and the per-game reset to keep matching the new names, and they already describe the behaviour in neutral terms.

For tests, the goal is to pin down behaviour the rename must not change. With several teams, some cached and some needing download, and one download failing, didFinished should be called exactly once after all teams finish. A game counts toward the cap only if at least one reminder lands strictly in the future. Past games do not use up the cap. The notification text should still include the formatted game start time.